The base classes for the GEDI device APIs (MSR, printer, smart card, clock, keyboard and others) signal "not available" by throwing GediException with the bare number 10002. The intent is unclear to readers and easy to mistype. These exceptions should use the named return code instead, so the meaning is clear and kept in one place.

In MsrBase, Read and LastErrorGet are default stubs that throw new GediException(10002) until a subclass overrides them. The same literal is repeated across AbstractClock, AbstractKeyboard, ApManagerBase, AbstractInfo, SmartCardBase, PrinterBase, KmsBase and probably more. Nothing in these files says that 10002 means "not available". I'll throw GediException(GEDI_e_Ret.NOT_AVAILABLE) and import the enum where it is missing. I'll do this in every base class rather than add a local constant per class, because the enum already exists and callers probably match on it.

I still need to check that GediException has a constructor that takes GEDI_e_Ret. I also need to confirm that NOT_AVAILABLE maps to exactly 10002, so the code a caller sees through getErrorCode or similar stays the same. Comments that still say "10002" can stay if that value holds. A test should call an un-overridden Read() and check that the exception carries NOT_AVAILABLE and the numeric code 10002.